Nothing covers the close button on a web app page. A user can open an app page from a regular screen such as About and then open a second page from the first. Tapping close on the second page should end both app pages and bring back the screen the app was opened from, still alive and on top. We want a regression test that pins this down. It must not be disturbed by app pages left over from earlier tests in the same class, which could react to the close and end pages this test opened.

Right now `HiAppActivityTest` has a `@Before` hook, `dropPagesOfEarlierTests`. It reflects into Otto's `Bus.handlersByType`, reads the handler set registered for `HiAppPageMsgEvent`, and unregisters each handler's `target` from `OttoBus`. The reason it gives is that pages from earlier tests are stale. Their web views no longer show a page, so their host is null, which their handler can't take. Only that one event type is cleaned up.

I want a test for the close button. It builds an `About` activity, opens two app pages with the existing `openPage()` helper, clicks `R.id.closeView` on the second page and idles the main looper. Then it checks that both pages are finishing, that `About` is not finishing, and that `BaseBridgeActivity.getTopActivity()` is the same `About` instance. The close probably works by posting `CloseAllHiAppEvent` on the bus so every open app page finishes itself. I still need to confirm how the handler reaches the pages. If that is how it works, pages left registered by earlier tests would also receive the event in this test. Their handling could close pages this test opened on top of them, or otherwise interfere with what the test is watching.

So the cleanup has to cover `CloseAllHiAppEvent` as well as `HiAppPageMsgEvent`. The smallest change is to loop the existing reflection over both event classes. Writing a second copy of the block, or unregistering by tracking activities per test, would add more code for the same result. Unregistering a target drops all of its subscriptions, so an object subscribed to both events may already be gone by the second pass. I need to check that Otto's `unregister` does not fail on a target that is no longer registered. If it does, the cleanup has to skip targets it has already dropped. The null check on the handler set stays in place, since an event may have no subscribers at all. The Javadoc on the hook should also say the second reason: old pages would close what the current test opened.

The test needs a signed-in session and a started core, so it calls `CoreHost.start()` and `SignedInUser.signIn`. It must pin down three things. The close reaches every app page in the stack, not just the one tapped. It leaves non-app screens alone. And the top-activity tracking then points back at the opener. New imports: `About`, `BaseBridgeActivity`, `R`, `CloseAllHiAppEvent`, `Arrays` and `assertSame`.